When I turn an entry into a scheduled entry, its payment type (for example "Wire transfer") is lost. The schedule, the suggestion it produces and the entry I finally accept all come out without the payment type the original entry had. Recurring payments should keep that payment type all the way through, from schedule to suggestion to accepted entry, so it does not have to be set again by hand each time.

Right now ScheduledAccountEntry overrides setReceiptId to write into the reference field, and getReceiptIdText reads the reference back. ScheduledEntryProcessor uses this pair. convertToSchedule passes the entry's getReference into the schedule's setReceiptId. Building a suggestion copies getReceiptIdText into the entry's reference, and archiving copies reference to reference. So the source entry's receipt id, which probably backs getPaymentTypeId, is never read at any step. What moves along the chain is the reference. I could keep the override and copy the receipt id into the reference, but then one field would mean two things. Instead I will drop the override and getReceiptIdText, and copy setReceiptId(getReceiptId()) at all three steps.

I also want to drop PaymentEntry.getReference so no caller can mix the two up again. Other callers of getReference still need a look first, and I need to check that the schedule and suggestion DAOs store the receipt id. The test should create a real PaymentType and set it as the source entry's receipt id. After saving the schedule, its getPaymentTypeId must match when read back through the DAO. Then the test runs processScheduledEntries, finds the suggestion whose end index is the schedule's id, and checks its payment type. Last, it archives that suggestion and checks that exactly one entry exists in the category and that, read back by id, it has the same payment type.